The restaurant filter model does not build. Code that maps selected filters refers to the cuisine and facility filters as RestaurantFilter.CuisineFilter and RestaurantFilter.FacilityFilter, but the sealed class still names them Cuisine and Facility. The singleton filters are declared in a form that the compiler rejects while they carry their own fixed hashCode. I want the filter types to compile under the names the rest of the app already uses. Every filter must keep its current toString text and hash value, because other code counts on them when filters are logged, compared or stored in sets.

Right now RestaurantFilter has, among its classes that carry a name, Cuisine and Facility. Their toString overrides print "Cuisine(name=…)" and "Facility(name=…)". The singleton choices are all declared as data objects, and each one overrides both toString and hashCode with a fixed value. That covers the price, rating, sustainable gastronomy, Michelin hotels and new table filters. The mapping in toSelectedFilters already matches on RestaurantFilter.CuisineFilter and RestaurantFilter.FacilityFilter, in the same style as BookingProviderFilter and DaysOpenFilter, so nothing compiles against the current names.

There are two causes. The first is the naming mismatch. I rename the two classes to CuisineFilter and FacilityFilter rather than go back to the old names at every call site. The Filter suffix fits their siblings. It also keeps them apart from the new restaurant.facet.Cuisine class, which holds a cuisine's label and slug. The second cause is the data object form. As I understand Kotlin, a data object may not supply its own equals or hashCode, so the fixed hashCode overrides conflict with it. I want to keep those hash values, so I use plain objects. A singleton object already compares by identity, so equality behaves the same, and the explicit toString and hashCode overrides stay exactly as they are.

Some details need care. The renamed classes keep their toString overrides, so logs still print "Cuisine(name=…)" and "Facility(name=…)" even though the class names change. PriceModerateSpend still prints "PriceAModerateSpend". The other price options lie outside the part I am editing, so I still need to check whether any of them is a data object with a custom hashCode. I also need to search the project for any remaining references to RestaurantFilter.Cuisine or RestaurantFilter.Facility, for example in view models or filter-option builders.

A test should pin down several things. toSelectedFilters should put CuisineFilter and FacilityFilter names into the cuisine and facilities lists. Each singleton should return its exact toString text and hashCode value. A set of filters should treat a repeated singleton as one element, so that toggling a filter in the bottom-sheet draft adds and removes it correctly.